When the contact of a sub-store (such as the sample's Harbour branch) signs in and opens the sub-store today-income entry from the home menu, it should see its own branch's income for today: the total, the count and the order in the list. It must not see another store's income. Without this, branch staff get an income view that does not match their branch.

The existing income test checks the view for the sample account: the total, the count "共1笔", a row with 37.77, and no row with 119.77. Nothing yet covers the other side, where a branch's contact opens the same TodayIncomeActivity through menu_sub_store_today_income and should see that branch's takings. The Harbour branch's contact is 13800000002, and today's 120.50 was paid there. So I expect its screen to show 119.77 as the total with "共1笔". The list should contain 119.77 and not 37.77. The amount shown is probably net of a fee, but I'm only pinning the figure the screen should give.

To sign that contact in, I want the flow that registers and then logs in through the real register and login screens. OrdersFixture.newAccountSignedIn already does this, but the class and the method are package-private in the order package. I'll make both public rather than copy those screen steps into the wallet tests. Signing in starts activities, so I clear the shadow's queue of next started activities before fromHomeMenu. Otherwise it might pick up a login-flow activity instead of the income screen. Whatever scopes the income query to the branch may still need a look elsewhere. This test should pin the total, the count, that the branch's row is present, and that the other store's row is absent.